On the address list screen, deleting an address or setting one as the default can fail silently when the connection service isn't bound yet. The progress indicator stays up and the user gets no feedback. The screen should close the indicator, ask the user to retry, and not pile up duplicate service bindings.

Both the delete path and the set-default path check `mService`. When it is null they fall through to `setCurrentConnService()` and do nothing else. A progress dialog is probably already showing by then, so it stays on screen and the user's action vanishes. On top of that, `setCurrentConnService()` creates a new `MConnService` and calls `bindService` every time it runs. Repeated taps while the binding is pending would create several connections to `HttpConnectionService`.

I'll make `setCurrentConnService()` return early when `mConnService` is already non-null, so only one binding is requested. In both else branches I'll dismiss the dialog with `showPd(false, null)` and show the "请重试" toast through `WCApplication.showToast`. I'd rather not queue the request to run after binding, because that needs more state. A test should check that tapping delete or set-default before binding dismisses the dialog, shows the toast, and calls `bindService` only once. I still need to check what resets `mConnService` if the binding is later lost.